Call sites that issue POST requests store the result of Https.post(...) as a BaseRequest and then cast it to PostRequest to call request(...). The cast is noise and hides the real type. These sites should hold the concrete type directly, so the code reads cleanly and compiles without a downcast.

Today, AppTool's public-key exchange assigns Https.post(GlobalConfig.getLifecycle()) to a BaseRequest and calls api(...) on it. It then casts back with ((PostRequest) request).request(...) to send the call with the HttpCallback. The other callers I am touching follow the same pattern: CommonHelper, TanRegisterApi, the Discord chat models and presenters, and the group models. Since Https.post already yields something assignable to PostRequest, the variable can simply be declared as PostRequest. That removes the cast and lets the BaseRequest import go.

I don't want to change Https.post or add a generic helper. The pattern is purely local, so the least invasive fix is to retype each variable. I still need to confirm that api(...) is reachable on PostRequest and that its return value is unused, since the call sites ignore it. Behaviour should stay identical, with the same callbacks and the same lifecycle. Compiling the project covers it, and any existing request tests should pass unchanged.